The debounced click helper `setDebouncedClickListener` is imported under a different alias in almost every file: `onClickDebounced`, `click`, `clicks`, `singleClick`, `setOnSafeClick`, and others. This makes the code hard to search and read, and it hides which helper is actually being used. The helper should be called by its real name everywhere so usage is consistent and easy to find.

In this adapter, `setDebouncedClickListener` comes in through an import alias, `onClickDebounced`. The thumbnail image, the menu image and the group-expand header each attach their handlers through that alias. Other files use their own aliases for the same function, such as `setThrottledClickListener`, `setOnSafeClickListener` and `click`. None of these change behavior, since an alias is only a local rename. But a search for the real name misses these call sites, and a name like "throttled" or "safe" suggests semantics the helper may not have. I'll drop the alias and call the function by its real name. That is safer than picking one alias and spreading it, because the real name is what reviewers and tooling will look for.

The handler bodies stay as they are, including the group-first expand check and the `notifyItemClick` calls. Any file still using an alias will keep compiling, but it should be converted too. Call sites that use a named `action` argument or the `view` parameter should still resolve. No new test is needed. The code compiling and the existing click tests passing is enough.